Many tool activities, such as the equalizer, mix and conversion screens, close themselves on the "go to index" event by checking the bare number 1018 in onMainEvent. That number is unexplained and repeated everywhere. The check should refer to the shared, named event definition instead, so the intent is readable and a later change of the code cannot leave a screen behind.

Right now EqualizerActivity.onMainEvent calls finish() when the code equals 1018. The same check appears in Mix2Activity, MixActivity, SpaceActivity, TransVideoActivity, UpendVideoActivity, the vocal tract screens and others. Each copy is a raw integer, and the copies name their parameter differently (code, action, flag, key, type, what). Nothing ties 1018 to "return to index" except memory. If the sender and the receivers ever disagree, the affected screen just stays open, with no error. I'm pointing these comparisons at BaseEvent.EVENT_GO_INDEX and importing BaseEvent where it's needed. That constant probably has to hold exactly 1018 so that whatever posts the event still matches. I still need to check BaseEvent and the posting side.

Behaviour should stay the same. finish() still runs only on that single code, and MixActivity keeps going through finish() so its list and start times are still saved. Because this is a mechanical change, I want to catch every screen in one pass and then grep for any leftover 1018. A test should pin down that posting the go-index event closes these activities, and that other codes leave them open.